The JBIG2 generic region decoder is out of step with the rest of the decoder and no longer builds against it. It still uses the old bitmap type name, the old reader method names and the old generic-context field. It also overrides a method that the region base class no longer declares, while never implementing the abstract bitmap accessor that the base class does declare. Please bring the generic region decoder in line with the shared names so the module compiles again. Generic regions, and pattern dictionaries that reuse its static decode routine, must keep producing exactly the same bitmaps.

The generic region decoder reads a one-byte flags field through the data reader's readInt and splits it into mmrEncoded, gbTemplate and typicalPrediction. If the region is not MMR-encoded, it initialises the arithmetic contexts with initGenericContexts and starts the arithmetic reader. It then produces its bitmap from loadCodeTables, which hands off to the static decodeGenericRegion. That routine either defers to MmrDecoder or walks every line with one of four templates. For each pixel it builds a context from the neighbouring pixels and the adaptive pixels, and decodes a bit against reader.genericContexts. Everything here is typed as MarkupRule and MarkupRule.Cursor.

The rest of the decoder has moved on. RegionSegment declares its abstract accessor as getBitmap and is being switched to return Bitmap, and its stored region bitmap is becoming Bitmap. HalftoneRegionSegment already builds a Bitmap and is moving to getBitmap, readBits, resetSymbolContexts and findSegment. PatternDictionarySegment stores its patterns as Bitmap and assigns the result of decodeGenericRegion to a Bitmap. This class overrides loadCodeTables, which carries @Override but is not declared in RegionSegment as I know it, and it never provides getBitmap. So the class is both abstract by omission and annotated wrongly. The mismatch is purely about names; nothing points at a behavioural bug in the decoding itself.

My fix is to rename, not to adapt. I rename the override to getBitmap returning Bitmap, and swap every MarkupRule and MarkupRule.Cursor for Bitmap and Bitmap.Cursor, including the skip parameter and the local result. I call readBits(1) where readInt(1) was used, and resetSymbolContexts where initGenericContexts was. I also point all five decodeContextBit calls at reader.symbolContexts: the typical-prediction one and one in each template. I could add a small adapter or keep a loadCodeTables that forwards to getBitmap, but that only preserves a name the base class no longer has. It would also leave two bitmap types alive, so I don't.

The part that needs care is the static signature. PatternDictionarySegment calls decodeGenericRegion with mmr, the computed width and height, the template, false for typical prediction, false and null for skip, its own dx and dy arrays, and getDataLength() - 7. That call already expects a Bitmap back. The parameter order and count must stay exactly as they are, with only the types changing. Passing null for skip stays fine because useSkip is false and skip is never dereferenced then. The MMR length, getDataLength() minus the bits used since dataStart, must stay as it is. The template arithmetic, the 4294967295L masks, the shifts and the typical-prediction toggle also stay untouched, since any slip there silently corrupts images.

I still need to check the reader and bitmap classes themselves. Probably Jbig2Reader must expose readBits, resetSymbolContexts and a symbolContexts field. Bitmap must offer fill(byte), cursorAt, nextPixel, getPixel and setPixel with the same meaning MarkupRule had. I'll confirm that readBits takes the same argument meaning as readInt did, since the flags read and the halftone grid fields depend on it. I also need to make sure the typical-prediction context shares the symbolContexts array the same way it shared genericContexts, because it sits in the same context table as the per-pixel decodes.

For tests, I'd decode a known arithmetic-coded generic region for each gbTemplate, with and without typical prediction, and compare it pixel for pixel to a reference bitmap. I'd add an MMR-coded region to cover the length calculation. A pattern dictionary decode should still yield grayMax + 1 patterns of the expected size. Finally, a full page with a generic region combined into PageInformationSegment should render identically.